The hexagon progress indicator shows garbage when its total is zero, for example when a course has no items yet. Dividing by a zero total gives NaN or infinity, and that converts to a nonsense integer progress. A total of zero should show empty progress.

Today bindProgress multiplies currentProgress by 100f and divides by totalProgress as a float, then passes the result through toInt into setProgress. Because it is float division, a zero total does not throw. Instead it yields NaN for 0 of 0, which toInt turns into 0 by luck. For any positive current it yields infinity, which toInt clamps to Int.MAX_VALUE, a meaningless value for setProgress. The fix is to guard the zero case inside the binding and treat it as 0f, since "no work to do" reads most naturally as no progress. I could instead clamp the result inside HexagonProgress, but this binding is where the division happens, so guarding it here is clearest.

The null check and the truncation behaviour (33.33 to 33) stay as they are, and I'll extend the comment. Tests should pin down that 1 of 3 gives 33, 0 of 0 gives 0, and a positive current over a zero total gives 0. A negative total probably still needs a look.